When reading a playlist file fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failed read from one still in progress. A silent read failure should report ERROR_LOADING, the same as other load errors. A cancelled read should still leave the caller's status unchanged.

Right now the load path calls store.load(this, filename) and then checks whether the store is neither cancelled nor failed. Only in that case does it set FRESH or STALE from the file's age. If the store is cancelled or has failed, nothing is set, so the LOADING status set earlier by the caller stays. The comments admit this, and so does the broadcast code for a null playlist, which says receivers may see LOADING when the read stopped without an exception. A read that fails without throwing is a real error, though, and reporting it as LOADING misleads receivers.

I'll add an else branch that sets ERROR_LOADING when the store has failed but is not cancelled. Cancellation stays as it is: it keeps LOADING, and the caller already sets CANCELLED_LOADING before broadcasting the error. I'm not folding the failure into the exception handlers, because they are for cases that throw. Both comments need to be reworded so they no longer list LOADING as a failure status. A test should mark a store as failed but not cancelled and check that ERROR_LOADING is set and broadcast. A second test should check that a cancelled load never sets ERROR_LOADING.